Sharing the screenshot from the congratulation dialog builds its content URI through a non-public path-strategy helper on FileProvider instead of the library's standard entry point. Sharing should rely only on FileProvider's public API, so that it keeps working and the share intent still receives a valid URI for the saved JPEG.

Today ShareScreenshotListener saves the image, asks MediaScannerConnection to scan it, and then gets a URI by calling FileProvider.getPathStrategy with the dialog's context and the "com.syrevik.fileprovider" authority, and calling getUriForFile on the returned strategy. That reaches into what is probably an internal helper of FileProvider rather than the supported API. The public static FileProvider.getUriForFile(context, authority, file) performs the same lookup and returns the content URI. I am switching to it and keeping the same context, the same authority string and the same imageFile, so the intent setup after it does not change. I am not adding any manual URI construction. The authority has to match the declared provider, as the existing comment says.

Other files are moving to readable names in the same sweep: the appender helpers, HomeFragment.isShown and the types of MainActivity's fields. This listener only needs its one call updated. I still need to check that the provider's path configuration covers the directory imageFile is written to. If it does not, getUriForFile will throw. A test should share a saved screenshot and assert that the intent's EXTRA_STREAM is a content:// URI under "com.syrevik.fileprovider" with type image/jpeg.